The music and podcast HTTP clients are built and registered as RestClient, with a hand-rolled HttpClient. That type is not Retrofit, so service interfaces such as AuthService are created on our own wrapper. We want the named clients to be real Retrofit instances, with OkHttp underneath.

Today RetrofitFactory.createRetrofit builds a RestClient. It picks the podcast host or the music host from the auth interceptor's authenticationType, and it sets the RxJava3 and Gson factories. It wraps an HttpClient that has the error interceptor first and the optional auth interceptor second. The qualified definitions in RetrofitModule and PodcastAuthDefinition register that class under MUSIC_AUTHENTICATED_RETROFIT, MUSIC_UNAUTHENTICATED_RETROFIT and PODCAST_AUTHENTICATED_RETROFIT. In AuthModule, AuthRepository resolves get<RestClient> by MUSIC_UNAUTHENTICATED_RETROFIT and PODCAST_AUTHENTICATED_RETROFIT.

Koin matches both the qualifier and the class. If I switch only the factory to Retrofit.Builder with an OkHttpClient, every consumer still asking for RestClient fails at resolution. So AuthModule, FeatureModules, the service factories, ApiModule and the bean definitions all have to move to Retrofit together. Any other get<RestClient> in the project still needs a look.

The interceptor order, the host choice and the colon-preserving encodedAuthority should all stay the same. While I'm in RetrofitFactory I'll give the parameters readable names. A test should resolve AuthRepository from the assembled modules, and check that each named Retrofit has the right base URL and that the error interceptor comes before the auth interceptor.